The restart block behind the text context menu cannot hold the selection managers it really receives. A text field passes one library manager type and a selection container passes another, and the block's single declared state type fits neither. It should accept either manager, so the menu composes around both.

PreviewLambda keeps a variant byte, a state typed as PreviewState and a ColorSpec content. On recomposition it probably switches on the variant and hands the state and content to one of the two ContextMenuArea entry points. The managers that reach it are library types, TextFieldSelectionManager for a text field and SelectionManager for a selection container. They share no type that I can name as PreviewState. Those entry points take the manager as Any and choose the overload at runtime, so a narrow field type here only gets in the way.

One option is a common wrapper type, but that means wrapping at every call site and unwrapping again. Instead I type the field, the constructor parameter and the local in the invoke method as Object and pass the value through unchanged. The variant byte, the content and the unused int argument stay as they are. Whoever builds a PreviewLambda can then pass either manager directly. A test should build the block with each manager type and check that it composes the content inside the context menu.